When a coroutine calling `getNotifications` or the notification update in NotificationDataSource is cancelled, the cancellation gets turned into a failure Result. That breaks structured concurrency: cancelled callers keep running and may show spurious errors. Cancellation should propagate to the caller normally.

Right now both suspend functions in NotificationDataSource wrap the Ktor request in a try that catches Throwable and passes it to handleGetNotificationsError or handleUpdateNotificationError. CancellationException is a Throwable, so a cancelled scope ends up with a failure Result. The coroutine machinery never sees the cancellation, and the caller carries on as if an ordinary network error happened. The KDoc even says every thrown error is converted, which documents the bug.

The smallest fix is to add a catch for CancellationException ahead of the Throwable catch in each function and rethrow it. I'll import it from kotlin.coroutines.cancellation so it works in common code. I'd rather do this than teach the two handlers to rethrow: that would tangle cancellation with error mapping, and whether they already special-case it still needs a look. The KDoc also needs updating to exclude cancellation. A test should cancel a call while it is in flight and assert it throws CancellationException instead of returning a failure. A second test should check that IOException and other errors still come back as failure Results.